The camera screen's code is hard to follow. Its imports give familiar CameraX, ML Kit and activity-result classes invented aliases, so a reader cannot match them to the library documentation. Two properties are also misnamed: the image-capture use case is called "imageAnalysisUseCase" even though it is an ImageCapture, and the TranslationUiHelper is called "prefHelper". These names leak into the Java listeners and tests through their getters. I want the screen to use the libraries' own class names and properties named for what they hold. Camera behaviour must not change.

Today ActivityCamera imports CameraX and other types under private aliases. Camera becomes BoundCamera, CameraSelector becomes CameraChooser, ImageCapture becomes ImageUseCase, Preview becomes PreviewUseCase, and ImageOutputConfig becomes OutputConfig. TextRecognizer becomes TextRecognizerImpl, TextRecognizerOptions becomes RecognizerOptions, and the two ActivityResultContracts classes become RequestPermissionContract and StartForResultContract. bindCameraUseCases builds a Preview, a back-facing CameraSelector and an ImageCapture whose target rotation is set through mutableConfig.insertOption to Surface.ROTATION_0. It then binds the capture use case and the preview to the lifecycle. The code works, but every alias is a small translation step for the reader. "TextRecognizerImpl" and "ImageUseCase" in particular suggest types that do not exist.

The property names cause a bigger problem. imageAnalysisUseCase holds an ImageCapture, not an ImageAnalysis, so anyone reading CameraControlListener.capture would expect an analysis pipeline. prefHelper holds a TranslationUiHelper, and CameraClickListener uses it to send the feedback email, which has nothing to do with preferences. Both names are visible outside Kotlin through the generated getters getImageAnalysisUseCase and getPrefHelper, so the misleading names spread into Java.

My plan is to drop every alias and import the real names directly, then rename the two properties to imageCapture and uiHelper. I considered keeping the aliases and only renaming the properties. That fixes the worst confusion but leaves the file reading differently from the documentation, and I see no clash that forces the aliases. The Kotlin property camera and the type Camera coexist fine, and so do the local preview and the type Preview. I still need to check the full import list for anything else called Camera or Preview, for example a platform Camera import, before I remove BoundCamera. I will leave the mutableConfig.insertOption call alone instead of moving to a builder rotation setter. This is a naming cleanup, and rewriting how rotation is configured could change behaviour.

Because these are Kotlin properties, Java callers use the getters. CameraControlListener.capture has to call getImageCapture, and CameraClickListener's case 3 has to call getUiHelper. ActivityCameraTest asserts that the provider has the capture use case bound after permission is granted and unbound after destroy, so it needs getImageCapture too. I should also search the project for any other reference to the old getter names, including reflection, layouts or string-based lookups, since the compiler will not catch those.

Edge cases are few because nothing changes at runtime. The permission launcher still binds only when granted and the provider is non-null. The gallery and settings launchers keep their ResultCallbacks(this, 25) and CameraResultCallback(this, 1) arguments. textRecognizer still comes from TextRecognition.getClient with the default Latin options. The capture use case and preview are passed to bindToLifecycle in the same order with the same back-lens selector. The null handling around imageCapture in capture stays as it is, which still shows the not-ready toast when either the camera or the use case is missing.

For tests, the existing binding test is the right anchor. After the permission answer, getCamera is non-null and getImageCapture is bound. After pause, stop and destroy, it is no longer bound. I would also exercise the click path that sends feedback, to confirm uiHelper is created in onCreate and reached through getUiHelper. The main check is simply that the project compiles with no alias or old getter left anywhere.